The injector setters for MainActivity have names that do not match the fields they assign. injectPreferences sets the consent manager, injectPresenter sets the billing manager, injectNavigator stores a RateDialog, and injectTweetAdapter stores a DeviceTokenRepository. A class comment even warns readers to go by the parameter type, not the name. The injectors and the activity's fields should be named after what they actually hold, so wiring code reads correctly and doesn't mislead whoever maintains the DI graph.

Today MainActivityInjector has one static setter per injected field, and most method names point at something unrelated. injectPreferences takes a GdprDialogHelper and sets consentManager. injectPresenter takes a BillingRepository, injectNavigator takes a RateDialog into a field called navigationHelper, injectTagCache sets tagSubject, and injectTweetAdapter puts a DeviceTokenRepository into purchaseRepository. The class comment admits that only the distinct parameter types stop a wrong call from compiling. That is a poor guarantee to lean on, and it makes the wiring hard to review. I rename each setter after its field: injectConsentManager, injectBillingManager, injectRateDialog, injectTagSubject and injectDeviceTokenRepository. I also rename the two misleading fields on MainActivity, navigationHelper to rateDialog and purchaseRepository to deviceTokenRepository, and the explanatory comment goes away once it is no longer needed. I could have kept the names and strengthened the comment, but that leaves the confusion in place.

The field renames mean the rate-dialog calls in MainActivity (setMinDays, setMinLaunches, checkAndShow) must use rateDialog. Every caller of the old injector names must move too, most likely the generated component wiring, and that still needs a look. The same cleanup applies to the sibling injectors and module/provider names for consistency. Behaviour stays the same, so the compile itself is the main check. A test can build MainActivity through the component and assert that each field is non-null and holds the instance of the expected type.